The business jobs test only checks that the "/common/ShareWechatServer" route gives back a ShareWechatServer. It never confirms that sharing actually works, so the share report could stop reaching the backend and no test would fail. The test should perform a share while a user is signed in and confirm that exactly one share is recorded.

Today shareServiceIsReachedByItsRoute navigates ARouter to "/common/ShareWechatServer" and asserts only the type of the result. I want it to go further: call share() on that server and check that the report lands. The project's ApiServer stub suits this. It is used elsewhere with table(...) lookups and waitUntil, so I start one signed in with startSignedIn("t1", "1", UserInfoBean()). The share report probably depends on a logged-in user, and I assume that is why a bare stub would not be enough. I still need to check what share() sends and whether it needs anything else set up.

The report is probably sent asynchronously, so I poll with waitUntil until api.table("shares").size == 1 rather than asserting straight away. Asking for exactly one also catches a double send. I keep the type assertion before the cast, and I stop the server in a finally block so a failure does not leak it into later tests. This needs imports for ApiServer, startSignedIn, waitUntil and UserInfoBean, and the test name should now say that it checks the report too.